Each player screen loads a track's tag info through its own callback setup, with differently named error methods and result hand-offs. Tapping a track should load its info the same way on every screen, so any screen's info dialog behaves identically.

This callback currently implements AudioLoadListener.LoadCallback. When data arrives, onLoaded hands the item and the TrackData back through a static helper, Audioplayer_1594545007_862e87f622.access$3300, which takes the outer activity as its first argument; why it is named that way is unclear. The sibling callbacks do the same job with different method names, for example onStatus in one and onLoadError in another. Because the track-data loading now lives in one shared loader thread, every screen's callback has to implement that loader's LoadCallback, with onLoaded and onError. I also want to deliver results by calling outer.onTrackDataLoaded(item, trackData) directly rather than through the static helper, so the outer activity needs that as a package-visible instance method.

Lines 7 to 15 of this class still need a look. Its error method has to match onError(String, int), or it will no longer satisfy the interface. Any code that still constructs AudioLoadListener should probably move over as well. A test should pin down three things. First, onLoaded reaches the outer activity with the same item that was requested. Second, a cancelled load delivers nothing. Third, the failures with codes -1 and -3 arrive through onError on the main thread.